The change-display-name test starts the name editor from a hand-built intent that carries "first_name" and "last_name" extras. That proves nothing about what the real app sends. If the app-account tab stops passing the current name, or passes it under other keys, the test still passes while users get an empty editor. The test should open the editor the way a user does, from the name row on the account tab. It should also check that the editor arrives pre-filled with the signed-in user's current name.

Today changesTheDisplayName signs in as budi@example.com and builds an Intent by hand for AkunAppChangeUserNameActivity using RuntimeEnvironment.getApplication(). It puts "Budi" and "Santoso" into the extras itself. Because the test supplies its own input, it only covers the editor's save path. The hand-off from AkunAppFragment is never exercised, so a broken or renamed extra on the fragment side would go unnoticed.

I'd rather drive the real entry point than keep the hand-built intent and add a separate unit test for the fragment's click handler. The test hosts AkunAppFragment in a plain AppCompatActivity built with Robolectric and commits it with commitNow into android.R.id.content. The profile probably loads asynchronously, so the test uses AccountsTestSupport.waitUntil until the R.id.name TextView reads "Budi Santoso". Clicking before that could capture an intent with stale or empty extras. Then it clicks R.id.akun_app_edit_name and takes the intent from shadowOf(host).getNextStartedActivityForResult(). Reading the for-result variant does not assume the fragment launches for a result. If it uses a plain startActivity, that call still returns the intent, with request code -1.

The captured intent is passed to Robolectric.buildActivity for the editor. The test then asserts that R.id.lastname reads "Santoso", which pins the pre-fill from the real hand-off. The rest of the test, editing firstname to "Budiman" and waiting for save to enable, stays as it is. The RuntimeEnvironment import goes away, and the TextView, AppCompatActivity and AkunAppFragment imports come in. No production code should need to change.